The class that loads the splash-screen interstitial has a vague name, InterstitialLoaderAlpha. Nothing in the name says it is the one loader that uses the splash ad unit (admobSplashInterId) rather than the general admobInterId. Anyone reading the splash config handler or the splash activity has to open the class to find out which ad unit it loads. The class should get a name that states its role. Ad loading, ad display and splash navigation must behave exactly as they do today.

Today the splash config handler initializes MobileAds with the app id from the first adList entry. It then builds an InterstitialLoaderAlpha and stores it in the splash activity's adConfig field. That constructor replaces the loader's shared static interstitialAd and starts loading it at once, and this happens before the canShowAds check, so a loader exists even when ads are skipped. In the AdMob branches, the handler attaches either AdmobInterstitialListener or AdmobFallbackInterstitialListener to that static interstitialAd. The name "Alpha" says none of this. The class's own doc comment is what explains that it is the only loader using the splash unit. The name should carry that meaning instead.

I'm doing a pure rename to SplashInterstitialLoader and keeping the class in the app.ads.interstitial package. Its public static interstitialAd field, its context field and its constructor signature stay as they are, so every caller only swaps a type name. I'm not moving the static ad onto the instance or changing when loading starts. That would change behaviour: the listener setup reads the static field directly, and load ordering could shift.

Several places have to change together. The class declaration and its constructor, plus the handler's import, its constructor call and its two static references to interstitialAd. T2S_Splash also needs a new import and a new type for its adConfig field. Other code may still import the old name, which the compiler will catch, but I should also search for string or reflective references. There isn't much new behaviour to test. A build check should show the project compiles and that the splash activity's adConfig is set whether or not ads may be shown. With ads enabled, the AdMob listeners should still attach to the same shared static ad.